ItemDelegate's two lazily built lists, items and footerItems, are typed and created through unclear short-named types such as b_2, c_2.a and d_2. The intent is hard to read and easy to misuse. They should use the standard Kotlin lazy types directly, keeping the same behaviour.

Right now ItemDelegate declares items and footerItems as b_2, built by c_2.a(d_2.NONE, factory). The comment above them says the lists are created lazily on first access without thread-safety. So these odd names are most likely Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, but nothing in the file says so, and any reader has to guess. I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the NONE mode and the same ItemsFactory.INSTANCE and FooterItemsFactory.INSTANCE initializers, so behaviour should not change.

LazyKt.lazy needs a Function0. That means ItemsFactory and FooterItemsFactory have to extend kotlin.jvm.internal.Lambda and implement Function0 in place of g_2 and a_2, and I'll change them alongside. Callers that read these fields as b_2 probably need a look too. A test should check that each field returns the same list instance on repeated access and that items and footerItems stay separate lists.